Schema statistics reports no longer work with the statistics tree that the sampling job now builds and the content pane displays. The report builder still expects the older node types. With that tree, a field with exactly one type fails at the cast before its element details are described, and callers cannot hand the new tree's types to the describe methods. The report should describe fields, their types, arrays and numeric ranges straight from the new tree. Sub-documents must still read "Sub-document instance", so that Copy report gives users the same statistics as before.

Right now `ReportBuilder` works with two node models at once. `ArrayNode` and `FieldNode` already come from `stats.histogram`. The type-level methods, though, take `schema.stats.FieldType2`: `describeArrayElements`, `describeFieldType`, `describeElements` and `describeNumeric`. `StatsNode` comes from `t3.schema.model`. Sub-document detection relies on `schema.stats.SubDocumentNode`. The field-level method gives a field with a single child type inline element details, and to do that it casts that child to `FieldType2`. The comment there even states the assumption that a `FieldNode`'s children are `FieldType2` instances.

That assumption is now wrong. `SchemaStatsJobs` and the new `DocumentRecord` view build and walk a tree made only of `stats.histogram` types: `FieldNode`, `TypeStats`, `ArrayNode`, `StatsNode` and `FieldNameLabelProvider`. A field's children there are probably `TypeStats`, so the single-child cast would fail at runtime. The describe methods also cannot take those nodes at all. The fix is to move the builder fully onto the `stats.histogram` model. `FieldType2` becomes `TypeStats` in every signature, in the cast and in the comment. `StatsNode` is imported from `stats.histogram`.

The other option the code suggests is to wrap the new nodes in adapters so that the old `FieldType2` signatures keep working. I'm against that. It keeps two parallel hierarchies alive just for this class, and every new type in the tree would need a matching adapter. The builder only ever calls `getTypeName`, `getChildren`, `getPath`, `getName` and the array accessors, so moving it to the new types directly costs little.

The sub-document check needs care. I'm replacing `instanceof SubDocumentNode` with `instanceof FieldNameLabelProvider`, on the assumption that in the new tree the object type is the node that supplies field names. I still need to confirm that `ArrayNode` does not implement that interface too. The sub-document branch is checked first, so if it did, arrays would get the sub-document wording. The `instanceof ArrayNode` test in `describeElements` also only compiles if `ArrayNode` and `TypeStats` are not provably unrelated types, and I need to confirm that as well. `describeNumeric` still takes a `NumericFieldType` beside the type node and only reads `getTypeName` from it, so its row text comes out as before. Every caller that currently passes a `FieldType2`, in the report subclasses and in the view, probably has to pass a `TypeStats` from the new tree instead. Once nothing uses `FieldType2` or the old `StatsNode` any more, they can go.

A test should run a small sample through `SchemaStatsJobs.analyze`, in the same way `StatisticsTreeTest` does, and build reports from the result. It should pin down several things. A field with exactly one type gets its element rows inline without a cast failure. A sub-document type yields "Sub-document instance". An array type does not get the sub-document wording, and its rows say "elements" or "instances" according to `isElementCollection`. A numeric type's minimum, maximum and average rows use the type name in their descriptions.